The shared helper that loads a drawable by name is called `getImageRessource`, which is a misspelling of "resource". Every call site has to repeat the typo, and it makes the helper harder to find when searching. The helper should be spelled correctly everywhere it is called, and its behaviour should not change.

The helper on `Tools` looks up a drawable by name with `resources.getIdentifier(imageName, "drawable", packageName)` and returns a nullable `Drawable`. `SharingStatus.getImageView` calls it four times: `accepted` and `removed` both map to "member_white_icon", `owner` maps to "owner_white_icon", and everything else maps to "invited_white_icon". I plan a plain rename to `getImageResource` that keeps the same parameters and return type. I am not adding a deprecated alias, because keeping the old name would only preserve the typo.

Other callers use the old name too: `EventBackgroundType.icon`, the icons and event list adapters, `EventDetailsActivity` and `EventPagerAdapter`. All of them need the new name in the same change or the build breaks. It is probably worth searching for any remaining `getImageRessource` references as well. Nothing about runtime behaviour changes, so the compiler is the main check. A test could confirm that each `SharingStatus` value still resolves to the same drawable name.